The dialogs shown when binding or unbinding a vehicle refer to their string resources by bare numeric IDs, such as 2131689985 and 2131690008. These numbers say nothing about which message is meant. They also break silently if resource IDs are renumbered, because a stale number would then show the wrong text or fail at runtime. The same pattern appears in many other screens' error and confirmation dialogs. I want every such literal replaced with a named string resource reference. The messages shown must not change, and the code should stay readable and robust when resources are regenerated.

In BindCheckListener, checking or unchecking a row does one of two things. When the network is unavailable, it opens a ConfirmDialog with a hard-coded integer resource and asks the adapter's callback to refresh. Otherwise it builds a confirmation message through getResources().getString with one of three hard-coded IDs. If the row's gov source is not "taichung", binding uses a three-argument message that includes the source's Chinese name. For "taichung", binding uses a two-argument message without that name. Unbinding always uses the three-argument message, and there is an equals("taichung") call whose result is thrown away. The whole problem is the literals. They are opaque, and they depend on the resource table's numbering staying fixed.

My fix is to point each call at an R.string field whose name describes the message: msg_no_network, msg_vehicle_bind_confirm, msg_vehicle_bind_confirm_taichung and msg_vehicle_unbind_confirm. I could define local constants holding the same numbers, but that would keep the fragility and only hide it. Going through R lets the build resolve the IDs. I am not touching the control flow or the unused comparison, because this is a naming-only change. Each name has to map to the same string the number currently resolves to. The format placeholders also have to keep matching the arguments: three for the non-taichung bind and for unbind, two for the taichung bind. Otherwise getString would format the wrong text or drop an argument.

The same replacement applies across the other listeners and views. These include the general error dialog that uses 2131689779 in several places and the request-failed dialog that uses 2131689953. Reusing one name for each shared ID keeps them consistent. The resource definitions need checking to confirm every name exists and resolves to the expected text. For a test, I would pin down that each bind and unbind path, including the offline path, still shows the same message text with the same arguments substituted.